When a user presses back while in the photo state of the picture-with-remark feedback screen, the photo they just took is meant to be discarded. Today the file stays on disk because the delete gets nothing to work on. Orphaned photos then pile up in storage, so backing out should actually remove them.

In the back-key handling for photoState, the code checks that savedPhotoPath is non-null and non-empty. It then sets savedPhotoPath to null before calling FeedbackFiles.delete(savedPhotoPath). So delete is always handed null, and the captured photo is never removed. Even the field's doc comment records this order, noting that delete is passed null rather than the path. The fix is to call delete first with the real path and clear the field afterwards. The clearing still matters because the hasPhoto and state logic should not reuse a stale path.

I could copy the path into a local before clearing it, but simply reordering the two statements is just as clear. The doc comment also needs rewriting so it describes the intended behaviour. It is probably worth checking how FeedbackFiles.delete handles null, since it evidently did not fail loudly. A test should enter photoState with a saved file, send the back key, and assert that the file no longer exists and savedPhotoPath is null.